The record-a-sound dialog misbehaves on several failure and lifecycle paths. When the recorder cannot be prepared, or the recording cannot be opened for playback, the dialog carries on with a dead recorder or player and later crashes. Stopping a recording with no audio captured yet can also throw. Every press of play starts another progress-polling loop that never stops, and the recording timer keeps ticking after the activity pauses. The dialog should close cleanly when recording or playback cannot start. Stop should not crash. No timer or seek updates should keep running after playback is dismissed or the activity pauses.

Today startRecorder catches an IOException from recorder.prepare(), logs it and carries on. The recorder is left unprepared, and the start-recording path then sets recordStartTime and posts timerRunnable as if recording had begun. initMediaPlayer is the same or worse: its catch block is empty, so an unreadable file leaves a player that was never prepared. The stop path then calls player.getDuration() and wires up the playback controls on it. stopRecorder calls recorder.stop() unguarded, and MediaRecorder throws a RuntimeException from stop when nothing was captured.

The loops are a separate issue. updateSeekProgress creates a fresh Handler every time it runs, and its runnable reposts itself every 250 ms. Its doc says that while player is null it only skips the update, so the loop never ends. Each play adds another loop, and nothing holds a reference that could cancel them. onPause releases the recorder and player but never removes timerRunnable from handler, so the recording timer keeps updating its text after a pause.

For the failure paths, I release and null the object at the point where it fails. A failed prepare in startRecorder releases the recorder, nulls it and returns. The caller then checks whether recorder is null and dismisses the dialog before any timer starts. initMediaPlayer does the same with the player, and the stop handler dismisses when player comes back null. Dismissing is simpler than trying to show an error state in the flipped view, because a recording that cannot be prepared or played cannot be stored either. stopRecorder wraps stop() in a RuntimeException catch and logs it. It still releases and nulls the recorder, because the native recorder has to be freed whatever stop did.

For the seek loop, I keep a single seekHandler field instead of creating one per call. updateSeekProgress first clears that handler's callbacks, so a second play replaces the earlier loop instead of stacking a new one. releaseMediaPlayer clears seekHandler after the null check, and onPause clears it next to handler.removeCallbacks(timerRunnable). Clearing every message on seekHandler is fine because only the seek loop uses it. I don't do the same on the shared handler, because it may carry other posts, so there I only remove timerRunnable. Both calls are harmless when nothing is queued, which fits the existing rule that these methods tolerate repeated calls.

One edge case: updateSeekProgress posts its first run through activity.runOnUiThread rather than through seekHandler, so that first invocation is not covered by the clear. From then on the loop presumably reposts via seekHandler, and clearing it there stops it. The doc comments on onPause, updateSeekProgress and releaseMediaPlayer need updating to describe the new cleanup.

A Robolectric test should pin three things down. First, record, stop, play twice and dismiss, then idle the main looper; no task should remain scheduled. Second, register an IOException for the recording's data source with ShadowMediaPlayer; pressing stop should close the dialog. Third, start a recording, pause the activity, and idle the looper for a couple of seconds; the recording time text should not change.